The binding classes compare data-binding variable and field ids against hard-coded integers: 41 for the viewModel variable and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Once a new bindable variable is added, or the ids are renumbered, setVariable and the change listeners quietly stop matching. The bindings should follow the project's BR ids wherever those ids end up.

Today setVariable in ItemStringComplexityBindingImpl accepts the viewModel only when variableId equals 41, and setViewModel notifies with 41. The two change handlers, onChangeViewModelIsValid and onChangeViewModel, set their dirty flags (0x1L and 0x2L) only when fieldId is 0. The comments treat these numbers as fixed facts, but they are really positions in the generated BR class. If that class gains or reorders entries, setVariable returns false for the real viewModel id, and the item never binds. No error is raised, which makes the failure hard to notice.

My fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the comparisons track whatever ids are generated. I could define local constants instead, but that would still freeze the numbers. The same literal pattern appears in the other binding impls, so I apply the same substitution across them. The dirty-flag bits and the rebind logic stay as they are. A test should call setVariable with BR.viewModel and expect true and a rebind, call it with another id and expect false, and confirm that an ObservableBoolean change using BR._all marks the item dirty.